The startup tests and the login-account tests each carry their own copy of the same helper. It finds the most recent AlertDialog that is still showing and skips the progress dialog. Keeping two identical copies invites drift: a fix to one won't reach the other. Both test classes should find the visible SDK dialog through one shared lookup on the common test harness.

StartupTest has a private shownAlert() that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first entry that is an AlertDialog, is not a ProgressDialog, and isShowing(). LoginAccountTest has a private dialog() with exactly the same body. LauncherRun is already the shared harness both classes lean on; LoginAccountTest statically imports idle and server from it. So the natural home for one copy is a public static dialog() on LauncherRun, kept under the name LoginAccountTest already uses so its call sites stay as they are. The loop and filters move over unchanged, so what counts as "the dialog" stays the same.

In StartupTest, latestAlert() keeps its assertNotNull wrapper but delegates to LauncherRun.dialog(). The two assertNull checks that expect no popup call it directly. The ProgressDialog import in StartupTest is no longer needed. LoginAccountTest drops its copy, adds a static import of LauncherRun.dialog, and loses its Dialog and ProgressDialog imports. LauncherRun gains the AlertDialog, Dialog, ProgressDialog and ShadowDialog imports. I should check that List is imported in LauncherRun. There is no new behaviour to test; the existing suites passing unchanged is what shows the refactor is faithful.